Several methods on the diet-plan repository and its DAO are named for something other than what they do. A method called clearMealsForDate actually ends a plan. hasMealPlan deletes it. setDietPlanEnabled marks a meal food as eaten. removeMealPlans sets a plan's start date. A DAO query named deleteDietPlansBefore only reads. Callers and comments keep getting misled by these names. The names should describe the actual behaviour, and every caller, test and comment should agree with them, with no change in behaviour.

The repository wraps the DAO in methods whose names don't match their bodies. clearMealsForDate calls updateDietPlanEnd, which sets cancelDate and modifyDate from one date, so it cancels the plan. hasMealPlan returns whether deleteDietPlan affected more than zero rows, so it deletes. setDietPlanEnabled takes a "dietPlanId" and passes it to mealFoodDao.updateEaten, yet every caller hands it a meal food id. removeMealPlans calls updateDietPlanDate, which starts the plan. On the DAO side, deleteDietPlansBefore runs a SELECT … LIMIT 1 for the plan whose range still reaches the given date. getAllDietPlans returns a COUNT(*). The misnaming has already spread: a comment in AddFoodViewModel says logging "marks its diet-plan entry as enabled", and MealPlannerViewModel treats a deletion as a check.

I'm renaming rather than restructuring. The renamed methods are cancelDietPlan, deleteDietPlan, setMealFoodEaten(mealFoodId, eaten) and startDietPlan. The DAO methods become getDietPlanFrom and countDietPlans. The SQL and return types stay exactly as they are. Changing behaviour to fit the old names would break the view models that rely on what the methods really do.

Everything that references these names has to follow: the DAO interface and its implementation, the view models, and the comments that echo the old wording. That includes MealPlannerViewModel, whose check status and method become a delete. The existing repository test should call startDietPlan, setMealFoodEaten and cancelDietPlan. It should keep asserting the Ongoing status, the eaten flag on the first breakfast food, and the Canceled status, which pins the behaviour down as unchanged.